After the catalogue screen is recreated, for example on rotation, the tabs that list online apps lose their data. Their list, header item and tab name come back empty, so tapping an app either fails or opens nothing. After recreation every tab should show the same apps and open the correct store page as before.

Today AppTabFragment takes apps, firstItem and tab through a constructor with arguments and keeps them only in fields. When the system recreates a fragment, it builds a new instance with the no-argument constructor and restores only the arguments Bundle. So these fields stay null, and onCreateView has nothing to show. Android also expects a public empty constructor, and this class does not have one. I'll add an empty constructor. The existing constructor will put the values into an arguments Bundle, and onCreateView will read them back from getArguments(). I could use newInstance factories instead, but keeping the current constructor means callers need no changes.

Putting items into a Bundle with putSerializable requires them to be Serializable, so AppItem2 has to implement it, and the sibling fragments JsonListFragment and ToolsFragment need the same treatment with AppItem. I still need to check that AppItem is serializable. The apps list is an ArrayList, which serializes as long as its elements do. A test should recreate the activity and then click a download icon on a tab page, checking that the expected store package opens.